The navigation code in app.navigation is hard to read because the types it relies on have unclear short names. ComposableCallAdapter, for example, stores its target as an r_2, casts it to a q_2 and hands it to G_2.n. The same names appear in the other navigation classes. Nobody can tell from them what a nav-host graph, a route or the nav-host entry point is. The navigation classes should refer to these types by descriptive names that match their roles, and the comments should use the same names. Runtime behaviour must stay exactly the same.

ComposableCallAdapter is a Function2 that switches on variant. Case 0 casts target to q_2 and argument to NavHostHandle, checks both for null, and calls G_2.n. It passes the Composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), so a stored 6 becomes 7 and an odd value such as 5 stays 5. Cases 1 to 28 call Content on a destination type. Any other value goes to the NoDaemonScreenDestination branch. The javadoc describes all of this in terms of q_2, r_2 and G_2, and those names say nothing about what the types are.

The fix is renaming, nothing more. The target field and the constructor parameter get the type RouteOrDirection, since target can be either the graph or a destination. Case 0 casts target to NavHostGraphSpec. The composable entry point becomes DestinationsNavHostKt, so the call is DestinationsNavHostKt.n. The imports of I3.G_2, c3.q_2 and c3.r_2 go away. I am keeping the method name n as it is. Renaming it would pull in every caller of the entry point for no gain, and the goal here is to make the types readable.

I considered adding a local typealias-style wrapper or a comment glossary instead of renaming. That would leave the confusing names in signatures and casts, where readers actually meet them, so a real rename is better. The rename has to be applied to every class that shares these types, all at once. ScreenComposable needs it for its constructor and its DestinationsNavHostKt.l call, which also takes Modifier, NavHostAnimatedDestinationStyle and DestinationsNavHostEngine. NavGraphAction needs it too: NavGraphSpec, NavGraphBuilder, ManualComposableCallsBuilder and NavHostEngineType. So does NavHostEngine, which implements DestinationsNavHostEngine. The declaring classes for these types still need a look, to make sure the new names exist with the same members. If they don't, nothing compiles.

The behaviour-sensitive parts have to survive unchanged. The cast in case 0 must still throw ClassCastException when variant and the target's runtime type do not match. The null checks keep their "$navGraph" and "$navController" messages. The bit-0 flag forcing stays the same. The javadoc should name the new types, but its claims about variant ranges and the fallback branch stay as they are.

A test should pin down four things. Variant 0 forwards a NavHostGraphSpec and a NavHostHandle to DestinationsNavHostKt.n with flags 6 turned into 7 and 5 left as 5. A target of the wrong type for the variant throws ClassCastException. An out-of-range variant, negative values included, reaches NoDaemonScreenDestination. Beyond that, a successful build across the package is the main check that every usage moved together.